The helper that decides whether low and full charge alerts are silenced has a misleading name. Callers negate it as if it meant "enabled", yet it returns true when the alert should be suppressed. Nearby parameter and constant names are vague too. The call sites should read correctly, with no change in behaviour.

Today isNotificationEnabled returns true when the mute preference (defaulting to true) is set and isQuietHours holds. That is the condition for suppressing the alert, not for enabling it. In AlarmReceiver, for alarmType 2 and 4, the alert plays only when the call is false. Anyone reading the code sees an alert played when notifications are "not enabled", which is backwards. I rename the helper to isAlertMuted and its parameter to muteKey. Then every caller reads "play unless muted", and the logic stays exactly as it is.

While I'm in BatteryUtils, I rename valueTwo to modeNever and the shouldNotify parameters to soundModeKey, vibroModeKey and ringtoneKey. I also reword the comment so the meaning of "2" is clear. Every call site must be updated: this receiver, the two checks in BatteryNotifierService, and RulesTest. The test should still assert true when quiet hours are on with the mute key at its default, and false once the mute key is set to false.